Subscriptions across the codebase pass an opaque, unclearly named shared value, `or.a_2.c`, as the completion callback. Its meaning cannot be read at the call site. The RequestClickListener send-request subscription should instead state plainly that completion does nothing, so readers can see this without tracing the reference.

In RequestClickListener, the observable from Dialogs.withDialog is subscribed through B with two SubscriptionCallback handlers, kinds 1 and 0, plus `or.a_2.c` as the third argument. The result goes into the composite disposable. The third slot is the completion action. Its name says nothing, and I have to infer that it is a no-op. The same pattern shows up at many call sites, and one of them uses `or.a_2.d` where a consumer is expected.

I'll replace it with RxJava's own `io.reactivex.internal.functions.Functions.EMPTY_ACTION`, and `Functions.emptyConsumer()` where a consumer is expected. These are the library's standard no-op constants and read clearly. This is better than defining another local alias, which would only rename the mystery. Behaviour must stay the same: the handlers, the dialog.dismiss() call, and the disposable registration are untouched. The edit only holds if `or.a_2.c` really is an empty action, so that needs a look. The other call sites change in step. A test could check that completion after a successful send triggers nothing beyond the two callbacks.